The sound-effects picker in the video editor should behave like the other bottom sheets there, such as stickers and effects. It should show one tab per sound-effects collection on the device, and collections bought in the shop while the sheet is away should appear when it comes back. Picking a sound should hand it to the editor and close the sheet, and the close icon should dismiss it. The editor then needs to open and create this sheet in place of the current sound-effects dialog fragment. Tapping the sound-effects entry should still open the sheet only once.

Right now VideoOperateActivity keeps a SoundEffectsBottomSheetDialogFragment in its soundEffectsDialog field. It creates that fragment in the permission-granted callback, next to the StickerItemBottomSheetDialog, the EffectItemBottomSheetDialog and the video picker sheet. When the sound-effects entry is tapped, the activity returns early if the dialog isAdded(). Otherwise it calls show() with the support fragment manager and that class's TAG. The replacement sheet extends the shared view-pager bottom sheet base. It builds a scrollable tab per SoundEffectsCollection from SoundEffectsListViewModel and reloads the collections in onResume. When an item action arrives with tag 62, it sends the SoundItem to its host through ListStateListener and dismisses itself.

On the activity side, I only need to point at the new type. That means the import, the field type, the instantiation in the permission callback and the TAG passed to show(). The isAdded() guard and the call pattern stay as they are, so the sheet still cannot be shown twice on repeated taps. I'm swapping the type in place instead of keeping the old fragment and adding tabs to it, because the sticker and effects sheets already follow the base-class pattern and the editor treats all three the same way.

The new sheet's onAttach casts its context to ListStateListener. So VideoOperateActivity must implement that interface and handle a SoundItem in onListStateChanged, and I still need to check that it does, or the sheet will crash on attach. I also need to look for other references to SoundEffectsBottomSheetDialogFragment before removing it. A test should check three things. Tapping the entry shows the sheet under the new TAG, and a second tap while it is added does nothing. Picking a sound passes that SoundItem to the activity and closes the sheet. Returning to the sheet refreshes its tabs.